In the season-parsing loop of SerieDetailsLoader, each season's JSON object is held in a variable called season6. The name implies a specific season number when it actually holds whichever season the loop is on. That misleads readers. It should be renamed to describe what it holds, with parsing behaviour unchanged.

The loop walks the JSON array from the response and, for each index, pulls a JSONObject into season6. From it, the loop reads the "season" string and, when the object has "episodes", iterates that array to build the episode list. The "6" carries no meaning. It suggests the code is tied to season six when it handles every element. The fix is purely a rename. I'm choosing seasonJson because it mirrors the existing episodesJson naming and makes clear this is the raw JSON and not the Season model object built later.

Every reference inside the loop body has to move with the rename: the getString("season") call, the has("episodes") check and the getJSONArray("episodes") call. I should check further down the loop for any other uses of season6 before finishing. Behaviour must stay identical, including that seasons lacking "episodes" are left out and that an empty episodes array still yields a season. Existing parsing tests, if any, should still pass without changes.